The companies screen's component supplier is written against opaque, unclear types and methods: its owner, its base types, its result type and the calls it makes to get that result tell a reader nothing. It cannot be reviewed or changed with confidence, and it does not match the rest of the app, which uses ordinary AndroidX and Kotlin types. The supplier should be expressed plainly. It takes a fragment, and for every kind it returns the default view-model creation extras of that fragment's activity. It should be usable as a standard Kotlin zero-argument function, and its behaviour must stay the same.

Today ComponentProvider extends m_2 and implements a_2, holds an owner of type A_2 and an int kind, and its a() method switches on kind. Every branch calls getComponent(), which switches on kind again. Every branch there, including the default, returns owner.T().g() as an s0.b_2. So kind never affects the result, as the class comment already says. What the object does is clear from its shape: it is a zero-argument lambda that produces the view-model creation extras of the owner's host activity. The names hide this, so I want the class to say it directly.

I'll type the owner as androidx Fragment. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, overriding invoke() in place of a(), and return CreationExtras from getComponent(). Each branch becomes owner.requireActivity().getDefaultViewModelCreationExtras(). The constructor still calls super(0) for a zero-arity lambda and still stores kind and owner. The doc comment needs updating to describe the result in these terms.

The repeated switches invite collapsing everything to one return. I'm leaving that shape alone. The comment documents that adding a kind needs no new case unless that kind should return something else. This is meant to be a change of types only, not a restructuring, and keeping the branches makes it easy to check that nothing else moved.

A few points need care. requireActivity() throws if the fragment isn't attached. I'm assuming T() had that same meaning, but I should confirm that the supplier is only invoked while the fragment is attached, which is the usual case when view-model extras are requested. Because the method is now invoke() and not a(), any caller that invoked a() directly, and anything that builds a ComponentProvider from an A_2, probably needs a look and an update. A test should create a fragment attached to an activity and check two things: for each kind 0 through 12, and for an unlisted value such as a negative number, invoke() returns the activity's default creation extras; and getComponent() returns the same value. A second test should pin down what happens with a detached fragment, so that the behaviour stays explicit.